The deprecated map-only constructor of our NetworkResponse subclass passes a bare 200 as the status code. Readers have to guess what it means. We want it written as the named HTTP OK constant so the intent is clear, with no change in behaviour.

The private deprecated constructor takes data and a header map. Its comment says the map-only form assumes status 200, notModified false and a network time of 0. It then delegates to the full constructor with the literal 200. The value is correct, but it is a magic number, and elsewhere in the code base we are doing the same cleanup: raw zeros become Context.MODE_PRIVATE, the log level 4 becomes Log.INFO, and an integer resource id becomes an R.drawable reference. I'll use HttpURLConnection.HTTP_OK. It is standard Java, needs only an import, and adds no dependency, whereas a local constant would just repeat what the JDK already names.

HTTP_OK equals 200, so the delegated call passes the same status as before. The false and 0L arguments stay as they are, and so does the comment, which still states 200 and stays accurate. There is nothing else to change in this file beyond the import. A simple test is enough: build a response through the map-only path and check that statusCode is 200.